Event bus posts across the book screens use bare integers such as 5, 6 and 7 for the disable-handwriting, re-enable-handwriting and reform-submit signals. Readers can't tell what a code means without tracing the subscribers, and a mistyped number would silently break the pairing. The calls should use named, self-describing values.

Right now AuxLineSelectView posts BusEvent(5) when the popup shows and BusEvent(6) from the dismiss listener. The comment has to explain the pairing because the numbers say nothing. The same literals appear in the review adapters, the remark activities and the reform activity, and 7 is used for the reform submit in StudentReviewViewModel. From the call sites, 5 means handwriting should be turned off while a dialog or popup is up, and 6 means it can come back. I'll reference named constants on BusEvent instead, and give them those meanings. That keeps the constructor and the integer payload as they are, so subscribers that compare against the number keep working.

The values must stay exactly 5, 6 and 7. This is a rename only, not a change in behaviour. A useful check is that each constant equals its old literal. The subscribers still need a look so they can switch over to the names too.